The pic-down screen's binding dispatches and notifies its click handler under the wrong binding id. It uses the generic `listener` id, so a layout variable named `clickHandler` is rejected or never delivered. The binding should accept and announce the handler under the id that matches its variable name.

Right now `setVariable` in `ModActivityPicDownBindingImpl` matches `BindingIds.listener` and then calls `setClickHandler` with a `ModActivityPicDown.ClickHandler`. The setter also calls `notifyPropertyChanged(BindingIds.listener)`. If the caller passes `BindingIds.clickHandler`, the method falls through to its else branch, so the handler is never stored. Observers listening for the `clickHandler` id never fire either. The variable is called clickHandler, so both places should use `BindingIds.clickHandler`.

I could keep `listener` and rename callers instead. But the pic-list binding has the same mismatch, and the ids are being aligned across layouts so each id matches the layout's own variable name. I'll follow that. The `viewModel` branch and the dirty-flag bit 0x2 stay as they are, and clicks still read `mClickHandler` at click time. I still need to check that `BindingIds` defines `clickHandler`, and that callers and any layout-specific `listener` uses still line up. A test should check that `setVariable(BindingIds.clickHandler, handler)` returns true and stores the handler. It should also check that the old `listener` id now returns false, and that the property-change callback reports `clickHandler`.